On the custom watermark screen, the camera's live stream keeps running when the user leaves the screen or backgrounds the app. A start that onResume has delayed can also still fire after the screen is gone. The stream should stop whenever the screen pauses and start again on return. The flip screen should also stop its stream when paused while the stream is still opening, not only once it is playing.

Right now onResume posts a startLive call on the shared MainHandler with a 300 ms delay, and nothing undoes it. There is no onPause, so the stream keeps playing in the background. I can't cancel just our own runnable on a shared handler without keeping a reference to it, and wiping all of its callbacks would hit other users. So I'm giving the activity its own main-looper Handler, playHandler. In onPause I call removeCallbacksAndMessages(null) on it and then stopLive on hsLivePlayer. That kills a start that is still waiting, and onResume posts a fresh one. If no device was found the player is null, the safe call does nothing, and nothing on resume starts it either.

I call stopLive with no isPlaying check. ImageFlipActivity guards it with isPlaying, so a stream that is still opening when the screen pauses never gets stopped. I'm dropping that guard there too.

The test should count cmd_play_live_video commands. After a pause/stop/start/resume cycle on the watermark screen, the count should go from one to two. On the flip screen it should stop and restart even when it is left about 350 ms in, while the stream is still opening.